The option-select click listener only accepts the app's own dismissable dialog type. It should also work with any standard Android dialog. That way ordinary Android dialogs can reuse the same "invoke the selected option, then dismiss" behaviour without being wrapped in a custom type.

OptionSelectListener holds a captured onOptionSelected function, an index and a dialog. In onClick it null-checks both captured values with Intrinsics.checkNotNullParameter, invokes the callback with the index, and then calls dismiss on the dialog. The dialog is typed as the project's own Dismissable interface, and the listener only ever calls dismiss on it. Requiring a custom interface is therefore more than the listener needs. Android's DialogInterface already declares dismiss, and platform dialogs implement it, so I widen the field and local variable to DialogInterface and swap the import.

The order of the callback invocation, the null checks and the dismiss call stays as it is. The constructor parameter and field declaration elsewhere in the class need the same type change. Callers passing ActionDialog or other Dismissable implementations probably need a look: each must implement DialogInterface, or the call site has to change. A test should check that a click invokes the callback with the stored index before dismiss is called on a DialogInterface mock.